Tapping the library's sync control still goes through older helpers: the base-storage check, the SFTP login lookup, the "can this storage skip login" test, the login launch and the sync starter. These no longer match the interfaces the rest of the app uses for cloud storages and fragment state, so this click path can drift from how other screens decide on sync and login. The click handling should use the current storage, settings and sync-start entry points, while its observable behaviour stays the same in every branch.

The click handler reads the `cloud_storage_server` preference, treating "none" as local mode, and checks whether `CloudSync_TwoWay` is active. It then asks `LicenseHelper.hasBaseStorage()` whether base storage is available. When unlicensed with a server set and base storage, it shows the dialog and starts an inbox sync through the service. When licensed with a server set, it checks the stored login for the server type: Nextcloud, SFTP via `SftpSettingsFragment`, or WebDAV. It then decides whether a login is needed, either through `LoginStorage.canSkipLogin()` or through the `needsLogin` flag. Finally it either launches `startLogin(SyncStarter.loginHost(f))` or calls `f.syncStarter.start()`.

The problem is that each of these calls goes through a wrapper that the rest of the code probably no longer uses. Base storage is better asked directly of `ImageMeterApplication.licenseManager.is_feature_active(Feature.CloudSync_AnnoImage)`, the same way the two-way flag is already read on the line above, so both checks come from one source. SFTP credentials should come from `SftpSettings` rather than a fragment class. Storage login should go through `CloudStorageCallbacks`, using `hasAccount()` and `signIn(...)`. The sign-in host becomes an `ActivityHolder` built from `f.getActivity()` and `f.getLifecycle()`. The sync trigger becomes the fragment's `rationaleHolderFirst` field, of type `Keyset`, with `refresh()`. That field name is unclear to me, so before relying on it I need to confirm that `refresh()` really starts a sync the way `start()` did.

I am keeping the control flow exactly as it is rather than restructuring it. That means keeping the labelled `break checkLogin`, the conditional that picks between the storage state and `needsLogin`, and the `f.contentListener != null` early return. Only the call targets change. A restructure would risk changing which branch fires. The semantics to preserve are: `!hasAccount()` stands where `!canSkipLogin()` stood, and applies only when a storage exists and is not `LoggedIn`. I need to check that the meaning matches, meaning an account being present is what lets the login be skipped. The casts assume every storage returned by `remoteStorageFor` implements `CloudStorageCallbacks`. That still needs a look, because a storage that doesn't would throw a class-cast error on click.

Edge cases to keep: when no storage exists, `needsLogin` stays false and sync starts. When `remoteStorageFor` returns null at login time, the handler falls back to `refresh()`. The callback must still be stored on `f.contentListener` before `signIn` so that a second click returns early. Building the `ActivityHolder` with a null activity would be bad, so I'll check that `getActivity()` is non-null on this path, as the surrounding code already assumes.

Tests should pin down each branch. Local mode does nothing. The unlicensed path with base storage starts the service. The licensed path with missing SFTP, Nextcloud or WebDAV credentials goes to login. The licensed path with a logged-in storage calls `refresh()`. A not-logged-in storage with no account triggers `signIn` exactly once. A repeated click while `contentListener` is set does nothing further.